Several sound-tip call sites pass the recommendation tip as a bare integer (2131034201) rather than by its resource name. That breaks or silently mismatches whenever resource ids are regenerated. These calls should refer to the sys_reccommend raw sound by name so the right tip keeps playing.

Right now three branches in this callback close the tips and then call page.playSoundEffectById with the literal 2131034201. That covers the needReload case, the empty dataNews case and the nothing-downloaded case. Each passes a different follow-up: ReloadCallback2, RetryCallback or ReloadOrPlayCallback. The literal is only valid for one particular generated R table. HomeMainPage compares incoming ids against the same tip to map it to tipType 5, and TrafficCache documents 2131034201 as R.raw.sys_reccommend. If the two sides ever drift, the tip plays the wrong sound or gets no tipType at all.

I'm switching all three to R.raw.sys_reccommend. I'm doing the same in HomeMainPage, TrafficCache and SearchListener, so sender and receiver resolve from one generated value. I considered routing through TrafficCache.getRecommendTipId(), but the direct reference is clearer and matches the other files. This file needs the app's R import if it doesn't have one yet. A test should check that each branch still plays the sys_reccommend tip and hands off to its own callback, and that HomeMainPage still maps it to tipType 5.